The view binding classes in the app's binding package, FragmentDalritecAddMembersBinding among them, resolve their layout and view ids through a class called com.seltezo.esrandroid.AppResources instead of the package's generated resource class, com.seltezo.esrandroid.R. Every other resource reference in an Android project goes through R, so these bindings are the odd ones out and depend on a name that the build may not provide or keep in step. They should refer to layouts and ids the same way the rest of the project does, and the inflate and bind behaviour must not change.

Right now FragmentDalritecAddMembersBinding imports com.seltezo.esrandroid.AppResources. It passes AppResources.layout.fragment_dalritec_add_members to inflater.inflate, with the parent and false. In bind it sets id to AppResources.id.close_button, emptylist, found_users, search_member and search_member_name in turn. It then looks up each view with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Why AppResources exists alongside R is unclear to me. What matters is that the ids the bindings read and the ids the layouts and aapt produce should come from one place, and R is that place.

The fix is to import com.seltezo.esrandroid.R and reference R.layout and R.id directly. I considered keeping AppResources as an alias, but that keeps two names for the same constants and leaves the bindings out of step with the rest of the app. The same swap applies to WalkthroughBinding, DalriTecCreateBinding, RiderBottomSheetBinding and probably other bindings in the package. Once none of them use AppResources, I need to check whether anything else still does before it can go. The control flow stays exactly as it is: the inflate-then-addView path, the null-parent behaviour when attachToParent is true, and the lookup order that reports only the first missing id.

A test should inflate each affected binding against its real layout and confirm that every field is non-null. It should also check that bind still throws for a root that is missing one id. That would catch a wrong R constant or a renamed layout id.